The importers `SaidasPlacasService` and `ImportacaoTransformacaoBlocosEmPlacas` each carry their own copy of the code that opens the error log next to the spreadsheet. That includes the file naming ("lote.xlsx" → "lote-erros.txt"), append mode, and stopping the import when the log cannot be created. The copies should not be able to drift apart. Every importer built on `ProcessadorExcelTemplate` should get the same behaviour from one place.

In `beforeProcessamento`, `SaidasPlacasService` builds the log name by replacing ".xlsx" with "-erros.txt". If that changes nothing, it strips a trailing .xls or .xlsx, ignoring case, and appends "-erros.txt". It then opens a `PrintWriter` over an appending `FileOutputStream` and turns a `FileNotFoundException` into an `IllegalStateException` saying "Nao foi possivel criar o arquivo de erros". `ImportacaoTransformacaoBlocosEmPlacas` holds the same logic, only with different formatting and comments. Any fix to the naming rule would have to be made twice. Since both classes already extend `ProcessadorExcelTemplate`, I'm putting one protected helper there, `abrirArquivoErros(urlArquivo)`, that returns the writer. I'm not using a static utility class, because the template is the natural home for shared importer plumbing.

Behaviour must not change. The exact-case ".xlsx" replace still runs first and the case-insensitive regex remains the fallback, so "lote.XLS" still gives "lote-erros.txt". Append mode and the exception message stay the same. In `SaidasPlacasService`, `dtosPorCodPlaca` is now created after the writer opens, outside any try block, so a failure still leaves it unset as before. The unused File/FileNotFoundException/FileOutputStream imports move out of both importers. A test should pin the names derived from ".xlsx", ".XLS" and ".XLSX", show that appending keeps earlier content, and check that an unwritable path raises `IllegalStateException`.